The work order list adapter no longer builds against the project's current utilities. It calls date helpers (formatDateTime, parseWithPattern) that the shared date utility class does not offer, an oddly named color lookup in androidx.core.content, and a router call, navigate(), that ARouter does not provide. The adapter should compile and keep its behaviour: appointment and creation times still display, the appointment start and end sent to the server are still full "yyyy-MM-dd HH:mm:ss" values, stage tags keep their colours, and tapping a supervise order still opens the right page.

The adapter does four things that now fail. It shows the appointment window, with formatDateTime for the start and formatTime for the end, and the creation time with formatDateTime. When appointing, it joins the chosen date and a minute-precision start or end time, appends ":00", and passes the result to parseWithPattern to fill param.kssj and param.jssj. It colours the stage 1 and stage 2 tags through androidx.core.content.c.e, a name whose meaning is unclear. It opens the supervise check and detail pages with ARouter postcards ending in navigate(). Neighbouring code is being moved to current APIs at the same time: the controller now uses RepositoryProvider.get, dataHolder and setValue, and the fragment now uses EventBus, getViewExtras and eventHolder. This adapter has to follow.

The date helper now has a family of format overloads. format(Date) writes "yyyy-MM-dd HH:mm:ss". format(String) reads any accepted input form and rewrites it in that pattern. format(Date, String) takes an explicit pattern. For display I replace formatDateTime(parse(...)) with format(parse(...)). That keeps parse as the step that reads the server string. I will also reword the comment so it names format, not formatDateTime. I still need to check whether the old formatDateTime dropped seconds. If it did, the list now shows seconds, and that is a small visible change I should confirm is acceptable. formatTime stays for the end of the window, so I must make sure the helper still exposes formatTime and parse with the same meaning.

For kssj and jssj I call format with the joined string and the explicit "yyyy-MM-dd HH:mm:ss" pattern. The helper's doc says the server sends and expects strings in that form. A string input such as "<date> 09:30:00" matches the first accepted pattern and comes back unchanged in the same layout. I could try to keep a parse-style call, but the server wants a string and the helper's string format already checks the input. I will check that a format overload taking a String value and a pattern exists, and what type the param fields hold. If the helper returns "" on unreadable input, a blank date or time now gives an empty kssj rather than whatever parseWithPattern produced before. The appoint flow probably validates those fields earlier, but I should confirm that.

For the tag colours, ContextCompat.getColor(context, colorRes) is the documented AndroidX call. Using it with the same R.color.color_F33C3C and R.color.color_1890ff resources keeps the colours. The background drawables and texts stay as they are. Stages other than 1 and 2 still get no tag styling, as the comment says.

The ARouter postcard method is navigation(). I apply it to all three routes: stage1 check, stage2 check, and detail. The extras stay the same: supervisoryTicketId, pgguid, isDetail, passInfo, and the page_supervise_detail_* keys. The branch conditions on detail.stage stay the same too.

A test should check several things. The appointment line shows "预约时间：" with the formatted start and formatTime end when both ends are present, and empty text when either is missing. An empty createTime gives empty text. A start of "09:30" on a given date produces "<date> 09:30:00" in kssj, and the same holds for jssj. The stage 1 and stage 2 tags resolve their colour resources. Tapping routes to the expected path with the same extras.